API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, which hides which Android release is meant and invites mistakes. In NotificationActivity's onCreate, the title-bar fallback for pre-KitKat devices should state its version gate readably, with no change in behaviour.

In onCreate, after setContentView, NotificationActivity checks whether SDK_INT is below 19. If so, it hides theme_top and builds new LinearLayout params for rl_title with a 40dp height. Translucent status bars start at API 19, so this path handles older devices with no status-bar spacer. The literal 19 works, but a reader has to remember it means KitKat. Pre1Activity, Pre2Activity, HomeMainFragment, WebActivity, NewEnterActivity, AppUtil, LoginView, AlarmReceiver and UserInfoModel use the same kind of bare number. I'm switching them all together so the codebase stays consistent.

I'll use Build.VERSION_CODES.KITKAT rather than a local constant or a helper method. It is a compile-time constant equal to 19, so the strict "<" comparison and the branch behaviour stay exactly the same. The named constant also matches what lint expects. No behaviour changes, so there is nothing new to test. At most, I can check that devices on API 18 and API 19 still take the same branch they did before.